The GDT ad loader, like several other classes in the ad and Unity bridge code, declares local variables that are used only once, on the next line. Examples are the download-confirm policy in the two native express loaders and the expire timestamp read inside the reward video's onAdLoaded callback. These one-use locals add noise and trigger lint warnings. I want them inlined so the code reads more directly, with no change to behaviour or to the log output.

In the two native express ad setup paths, the loader assigns DownAPPConfirmPolicy.Default to a local and passes that local straight to setDownAPPConfirmPolicy. In onAdLoaded for the express reward video, it stores getExpireTimestamp() in a local only to concatenate it into the ADLog.d message. None of these locals is reused, reassigned or needed for clarity, so I pass the expressions directly. For the policy this is a plain constant. For the timestamp, the call moves into the string concatenation after getVideoDuration and getECPMLevel, so it now runs last rather than first. That matters only if the getter has side effects or depends on call order, which seems unlikely for a simple accessor. The logged text stays the same. I keep the existing comments ("Download dialog and second dialog configuration") next to the call they describe.

The same cleanup applies in the other classes: the award string in ADActivity's onSuccess, the share type switch in ShareHelper, the generated pos id in PosIdUtils, and the device and language info serialization in AppNative. I do those alongside this one so the style stays consistent. No test should see a difference. At most, a check could confirm that both native express paths still set the Default policy and that the onAdLoaded log line keeps its format.